Several background tasks keep the result of `db.getWeb_pin()` in a local named `string`. Shared static fields holding the active screen are named `strs`. These names say nothing about what they hold, which makes the GPRS request code and the screen tracking hard to read. Rename them to descriptive names without changing behaviour.

In this file's `doInBackground`, the array from `db.getWeb_pin()` is stored in `string`. Its first element is the web pin and its second is the password. Both are URL-encoded into the GPRS request, and the first also gates whether the GPRS path runs at all. The same pattern appears in `Processing`, `RechargeActivityFragment` and the wallets task. I'm renaming the local to `webpin` everywhere so each site reads the same. Only the name changes: the condition, the URL layout and the password masking in the logs stay exactly as they are.

The static `strs` on `MainActivity1Fragment` holds the current screen, and other fragments write to it. Renaming it to `currentScreen` means updating every reference: `RechargeActivityFragment`'s constructor, `FragmentUtilityRecharges`, and probably more in files I still need to check. `FragmentUtilityRecharges` and `FragmentUtilityRechargesform` also declare their own `strs`, which I'll rename for consistency. A successful compile is the real test here. After that, check that the GPRS URL and the masked log output come out unchanged.